The check that a new user with no family lands on the no-family page, and that the page creates the default "My Home" family, now lives in the registration test. That test is about sign-up closing the login pages, not about the home's family handling. Move this check into the home tab host test. It must stay reliable even though the family service is shared across the whole app and outlives any single test.

Right now RegisterTest's sign-up test does two jobs. It follows the password page to FamilyHomeActivity and checks that the login pages are finishing. It then goes on to NoFamilyActivity, asserts that AbsFamilyService reports "My Home", and presses back. The family half belongs with the home route. So I am trimming the registration test back to the login-page check and putting the family check into homeRouteShowsTheTabHost, whose user from TestSession.signIn also starts with no family.

The catch is that the family service comes from ServiceLocator and is app-wide. State an earlier test left there, such as a current family, could hide the no-family path. That is why I call families.onLogout() before signing in, the same way a real logout would clear it. The family refresh normally follows a login announcement. Since the service outlives each test's home, I trigger it explicitly with TestSession.announceLogin() after the tab assertions. Then I wait for the next page to be NoFamilyActivity with TestSession.nextPage and assert that getCurrentFamilyName() returns "My Home". The test should pin down three things: the no-family page opens for a fresh user, it creates the default family under that name, and the existing tab-count checks still hold. RegisterTest's now-unused imports for AbsFamilyService, NoFamilyActivity and ServiceLocator go as well.